The shared header/action button now has one naming scheme for its parameters, but the pager's back and forward arrows still use the old names (actionType, icon, contentDescription, action). Many screens are in the same state. The arrows should be brought onto the unified scheme so the project builds again without changing how they look or behave.

Right now both arrows in PagerNavigationContent call BoleroAction with actionType set to a BoleroActionType.Icon built from icon and contentDescription. The back arrow passes action = InsightsNavigationAction(scope, direction = 0, pagerState). The forward arrow passes action = InsightsDialogAction with the scope, pagerState and successState. Each arrow is wrapped in an alpha modifier so it can be hidden without shifting the layout between pages. The same parameters are being renamed across many screens at once: the icon descriptor becomes type, iconRes and labelRes; tint or actionColor becomes color; and the various click names become onClick.

This is a mechanical rename. The Icon arguments map directly onto iconRes and labelRes. For the navigation and dialog actions, I still need to check what BoleroAction now calls that slot, because BoleroAction accepts each named argument only once. The alpha handling, the direction value and the captured pager state stay as they are. A compile of this file plus a quick UI check should confirm the right icons and labels still appear, the hidden arrow still reserves its space, and tapping each arrow still triggers its own action.